The part-apply detail line list can end up with more than one empty "more" row in its first group, because the check keeps matching once the placeholder has been added. A failed request also leaves the pull-to-refresh spinner running. The list should show exactly one "more" row, and a failed load should end the refresh.

Today the check in `PartApplyDetailLineListActivity` tests whether the first group's item count is `>= MenuConfig.getMaxLineDetailPageSize()`. If it passes, it appends an empty `ListItem`, which the adapter and click handler treat as "more". After that append the group holds cap+1 items, and that still satisfies `>=`. If the check runs again on the same list, which probably happens once per result as in the worksheet activity, another placeholder gets stacked on. Changing the test to `==` matches only a group that trimming has filled to exactly the cap. Once the placeholder is there, the group is past the cap and no longer matches. This relies on the trimming never leaving more than the cap real rows, which I should still confirm. I'm making the same change in the consume and worksheet activities.

Separately, `onVORequestFailed` dismisses `progressDlg` but never calls `detaillineExListView.onRefreshComplete()`, so the refresh indicator stays stuck. I'm adding that call there. A test should check that several passes leave exactly one empty item at index pageSize. It should also check that a failed request ends the refresh while the previous list contents stay.